Helper calls in the update progress code, and in several other classes, go through cryptically named utilities such as K0.c_2.e and android.support.v4.media.session.b_2.j. Nobody can tell what they do without tracing them. Readers should see plainly that these are null checks and range clamping. Behavior must stay the same.

In DownloadProgressUpdater.run, the owner UpdateManager is passed to K0.c_2.e along with the label "this$0". The percentage comes from downloadedBytes * 100 / totalBytes, cast to int and passed through b_2.j with bounds 0 and 100. A total of 0 or less yields -1. The names say nothing, yet the call sites make clear that one helper is a null-parameter check and the other clamps a value into a range. Both have well-known readable forms: Intrinsics.checkNotNullParameter and RangesKt.coerceIn. I am switching to those names instead of writing an inline Math.min/Math.max clamp. That keeps each call a one-for-one swap with the same argument order, so nothing about the -1 path or the clamping changes.

The same pattern appears in MainActivityTask, PlayerUiUpdateTask, DialogDismissListener and FocusListener. K0.c_2.a becomes areEqual, and O0.f_2.C becomes trimIndent. The argument order stays the same at every call. I still need to confirm that the replacement helpers take their arguments in the order the old ones did. A test should pin down the percentage for mid-range, over-100 and zero-total inputs, including the -1 result.